The shared base activity calls the support library through names that are unclear (`r`, `d().a()`, `a(true)`, `b()`, `a(view)`). It is hard to tell what it does to the action bar, and it is hard to subclass cleanly. I want it built on the standard AppCompat activity and action bar API, with the same behaviour. That behaviour is an up arrow and a custom title view in place of the default title. The lifecycle and home hooks should be protected so that screens such as a new folder picker can override them.

Today the base activity extends a class named `r`. In `setTitleText` it gets the action bar through `d().a()` and calls `a(true)`, `b()`, `a()` and `a(view)` on it. It is unclear what each of those calls does. What the method needs to do is enable the up affordance and inflate `view_titleview` with a null parent. It then sets the text on `R.id.title`, hides the stock title, turns on custom display and installs the inflated view. If there is no action bar it does nothing. I am writing it against `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(view)`. That makes the intent readable. The null check on the action bar stays.

I am also narrowing `onCreate` and `onHomeSelected` from public to protected. That matches the visibility of the framework's `onCreate`. It also lets subclasses declare their overrides as protected; Java rejects a protected override of a public method. The folder chooser overrides both as protected. `onHomeSelected` keeps its documented contract: the default does nothing, and the item is still reported as handled. Any existing subclass that overrides these as public still compiles, since widening is allowed. Any outside caller of `onHomeSelected` probably needs a look.

The same cleanup is happening in the base fragment, which moves to typed `LoaderManager.LoaderCallbacks<Cursor>`. Other subclasses of this activity should be checked so their overrides still line up. A test should confirm the following on an activity with an action bar: after `setTitleText`, the custom view shows the given text, the default title is hidden, and home-as-up is on. On an activity without an action bar, the call should simply return. Pressing home should still reach `onHomeSelected` in a subclass such as the folder chooser.